When the comment user info screen goes away, a vote-count request that is still running keeps going. Its callback can still fire and update state after the view model has been cleared. That wastes work and keeps the callback and view model reachable longer than needed. An in-flight request should be cancelled when the view model is cleared.

Right now `fetchVoteCount` launches in `viewModelScope` and builds an RxJava chain off `ApiClient`, subscribing on `Schedulers.io()` and observing on the main thread with an `HttpCallback`. The coroutine only starts the chain. It never suspends on the result, so cancelling `viewModelScope` does nothing to the Rx subscription. Nothing holds the subscription's `Disposable`, so the request outlives the view model and the callback can still run afterwards.

I will keep a `CompositeDisposable` in the view model. Each subscription goes into it through `doOnSubscribe`, because `subscribe` is handed an `HttpCallback` object, and I probably can't get the disposable back from its return value without checking that class. In `onCleared` I call `clear()` before `super.onCleared()`. `clear()` is enough, since the view model is finished at that point anyway. Calling `fetchVoteCount` more than once just adds more disposables, and all of them get cleared together. A test should call `fetchVoteCount` against a source that never completes, then trigger `onCleared`, and assert that the subscription is disposed and that `voteCount` never changes afterwards.